The Spk class carries redundant casts that clutter the code and trigger compiler or IDE warnings. The results of SpkZipTable.getEntry("PackageMetaData") are cast to ZipEntry even though no cast appears to be needed. In the entry-reading methods, the value from spk.get(...) is cast to byte[] twice in a row. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings, so that real warnings are easier to spot.

In two places, the code that reads package metadata calls spk.getEntry("PackageMetaData") and casts the result to ZipEntry before checking it for null. That cast only makes sense if getEntry returns something wider than ZipEntry. I still need to confirm that SpkZipTable.getEntry is declared to return ZipEntry or a subtype. If it returns a wider type, dropping the cast breaks compilation, and the cast has to stay. The change to that method's signature may be one of the other files in this change set.

The two methods that pull an entry's bytes do `(byte[]) (byte[]) spk.get(se.getName())`. The inner cast already yields byte[], so the outer one does nothing. Here I keep one cast and not zero, because spk.get probably returns Object, as with a map-like table. The same reasoning makes me keep the cast of se.getZipTable() to the fully qualified SpkZipTable.

Behaviour should not change. The null check on metadata and the "no package metadata" TransportException stay as they are. A cast that always succeeds never threw anything. No new test logic is needed beyond making sure the class compiles and the existing package-reading tests still pass, covering both a package that has PackageMetaData and one that lacks it, which still hits the exception. I'll also scan the rest of the file for other doubled casts.